Looking up a single record by column value goes through a different DataStore method in each caller: find, getRecord, getFirst, findFirst. That makes the call sites hard to read and keep consistent. I want the splash screen's app-record lookup to use the one shared lookup name like the rest of the code.

In the splash activity, DataStore.find("app", "id", Logger.APP_KEY) fetches the app record in two places. One is the message handler, which checks for "apptypeid" before calling EventLauncher.launch. The other is checkUpdatesAndProceed, which decides whether the network is needed. Other classes do the same lookup under other names: getRecord in the notification helper, getFirst in Login, findFirst in ApiUrls and UiHelper. The cause is that these lookups have grown several aliases, and no single call is the obvious one. DataStore is being collapsed to one lookup name, findItem, so this file has to follow or it will stop compiling once the old name goes away.

I keep the arguments and the behaviour around the returned FeedItem exactly as they are. The hasAttribute("apptypeid") check stays, and so does the offline fallback logic. I still need to confirm that findItem returns an empty item rather than null when nothing matches, as find presumably does, or the hasAttribute call could fail. The existing StartRouteTest, which reads apptypeid through the same lookup, should keep pinning the stored app record.